In the call log analysis list, tapping an entry whose call type is missing crashes the app, because the type is compared before anything checks whether it exists. Such entries should open the contact's phone number as a non-outgoing call, without crashing.

In the click handler, the adapter reads the number from entry.getDate() and the call type from entry.getPhoto(). It then calls type1.equalsIgnoreCase("outgoing") to decide whether to pass true or false to activity.contactPhoneNumber. When getPhoto() returns null, that call throws a NullPointerException. Flipping the comparison to "outgoing".equalsIgnoreCase(type1) fixes this in the simplest way: a null argument just gives false. Adding a separate null check would work as well but means more branching for the same result. The comparison still ignores case, unlike the icon checks earlier in the adapter, and I am updating the comment to say that null also gives false.

The icon checks above probably call methods on the same type value, so they may throw on null before this point is even reached. I need to look at them. A test should show that a null type calls contactPhoneNumber with false, and that "OUTGOING" calls it with true.